The launch-type check in LaunchMonitor calls a method named as if it fetches remote configuration, and it relies on UrlFilter.loadConfig. Neither fetches anything from a server. The loader only reads stored prefs, and the UrlFilter call only detects the first launch and records its time. These misleading names make the first-run versus cold-run logic hard to follow. The names should describe what the code actually does.

Right now loadRemoteConfig reads uiEnabled and sdkEnabled from SharedPreferences. It sets the trace and event flags, and an sdkEnabled of 0 turns both off. Its return value comes from UrlFilter.loadConfig(false, sp, context). It returns false when there is no context or when an exception is thrown. getRunType maps true to FIRST_RUN and everything else to COLD_RUN. UrlFilter's own doc says it fetches nothing from a server and ignores fromServer. It returns false if KEY_FIRST_LAUNCH is already stored, and otherwise it stores the launch time. So "remote" and "loadConfig" both mislead. I'll rename them to loadStoredConfig and markFirstLaunch, and update the doc comment that refers to UrlFilter's result.

This is only a rename. The behaviour stays the same, including the unused fromServer parameter, which I'm leaving in place to keep the change small. Because loadRemoteConfig is public, I still need to search for other callers. I'll do the same for UrlFilter.loadConfig, in case anything outside getRunType calls either one. A test should check two things. getRunType should return FIRST_RUN on a fresh prefs store and COLD_RUN once KEY_FIRST_LAUNCH exists. It should also return COLD_RUN when context is null.